The shared constant for the "finished OK" result code is spelled `HeadFile.RESTARTCODE_OK`, which reads as "restart" and not "result". It should be renamed to a clearly correct name, and every screen that sets or checks it should keep behaving exactly as it does now.

In this activity, `onActivityResult` reloads the list from page zero. It does this for request 199 (a follow-up, with a short toast) and for request 197 (an added customer, with a long toast), each time only when the result equals `HeadFile.RESTARTCODE_OK`. The constant works as a result code that child screens pass to `setResult`, for example in the follow-up and sent-record screens. The name is just a misspelling of "result". A pure rename to `RESULTCODE_OK` fixes it. Adding an alias would leave two names for one value, so I'll rename.

The rename has to reach every reference at once, or the build breaks. That covers the declaration in `HeadFile`, which still needs a look, every `setResult` caller, every `onActivityResult` check, and comments that mention the old name. Part3CusomerDetail's comment says the camera never returns this code, and it needs the same update. The value itself must not change. A test should confirm that returning from a follow-up still reloads with `pageCount` reset to 0.